The pager adapter that drives the app's four tabs writes out the full support-library package names for its base class and the fragment manager argument, which makes it noisy to read. Clean this up with ordinary imports so the class reads like idiomatic Android code, with no change in behaviour.

MainPagerAdapter extends the support library's FragmentPagerAdapter and takes a FragmentManager in its constructor, but both are spelled with fully qualified names even though the file already imports Fragment from the same package. Nothing clashes with those simple names here, so the qualification buys nothing and only clutters the declaration. I'm adding imports for FragmentManager and FragmentPagerAdapter and using the short names. The constructor still calls super(fm) and still creates the SparseArray sized by tabCount, so the runtime behaviour stays the same.

I'm deliberately leaving the raw SparseArray alone for now, even though it could be typed as SparseArray<Fragment>. That would touch the casts in the lazy lookup, and I'd rather keep this purely cosmetic. Callers pass the same type, so nothing else needs adjusting. The only check worth making is that the project still compiles, because these are plain import and name swaps.